The payment screen's Kotlin code does not line up with the libraries and module APIs it uses. Calls to the Swedbank Pay argument builder, the fragment transaction, the RxJava chain and the environment options use short, unclear names (f, c, e, g, a, b, j, s, t, ml.a_2.a()) or forms the real APIs probably do not offer. The navGraphViewModels import also points at a package path the other screens are moving away from. The file should use the real public API names so it builds again and can be read and maintained. Behaviour should stay as it is: embedded payment menu, Checkout v3 styling, and the looping three-dot loader.

Today, when there is no fragment in pay_frag, the code builds a KobeConfiguration from the payment URL and `moduleOptions.env.kobeBaseURL`. It then chains `.f(false)`, `.c(true)` and `.e(StyleParser.parse(...))` on `PaymentFragment.ArgumentsBuilder`, and finishes with `.g(swedbankPay).a()`. It adds the fragment with `.b(...).j()`. The loader animation subscribes on `ml.a_2.a()` and chains `.c`, `.s` and `.t` on the Completable and the Observable. None of these read as the public API. What they do can be worked out from the context: no browser, Checkout v3, custom style, the user data, then build; add and commit; the computation scheduler; andThen, repeat, subscribe. The same unclear Rx calls sit in ScanLoadingModal and ProductModal, and other unclear calls sit in SelectOfferFragment; all three move to the named APIs together with this file.

I want the plainest mapping: `useBrowser(false)`, `checkoutV3(true)`, `style(...)`, `userData(swedbankPay).build()`, `add(...).commit()` and `Schedulers.computation()`, with the fully qualified name written out, as mainThread already is here. I will use `moduleOptions.getEnv()` in place of the `env` property, probably because the options type exposes the environment through a getter that Kotlin does not surface as a property here. That still needs a look at the options class. The `navGraphViewModels` import moves to `androidx.navigation`, matching SelectOfferFragment.

The `scale` call passes `fade = true, start = true` as named arguments. Other call sites name the fourth and fifth parameters `loop` and `useEaseInOutBackInterpolator`, so the names used here probably do not match the extension. I will pass the booleans by position and keep their order and values (true/true for the grow, true/false for the shrink). Rewriting the animation into some other form is out of scope. The existing guard against re-adding the fragment after view recreation stays as it is.

Mainly the module has to compile. Beyond that, a check should confirm that the child fragment is added only when `findFragmentById(R.id.pay_frag)` is null. It should confirm the built arguments carry useBrowser false, checkoutV3 true, the parsed style and the KobeConfiguration. It should also confirm the loader keeps cycling grow and shrink instead of stopping after one pass.